The wizard panels and property editors that extend a Swing panel have one isValid() method doing two jobs. It reports whether the user's input is acceptable, but it also overrides the toolkit's layout-validity check. As a result, panels with valid input stop being laid out properly. The toolkit should get a true layout answer while wizards still get the input answer.

The stored procedures panel extends JPanel and implements WizardDescriptor.Panel. Its isValid() returns isPanelValid(), a flag that only checkValid updates. Component.isValid() has the same signature, so AWT and Swing also call this method when deciding whether the component's layout is current. When the input is valid, the method returns true to the toolkit, which probably takes that to mean the layout is already up to date and skips revalidation. I can't rename either method, because both interfaces fix the name. So the method needs to tell the callers apart.

I'll use a shared WizardUtil.isLayoutCheck() helper. It looks at the caller of isValid() on the stack and checks whether that class is in java.awt or javax.swing. If so, the panel returns super.isValid(); every other caller keeps the input answer. The stack index depends on the helper being called directly from isValid(), so every panel has to call it as its first statement. The same guard goes into the sibling panels and editors. A test should call isValid() from a wizard path and through a toolkit validate(), and check that the two get different answers.